Text terrain files written by the simulator (Unicode, with a byte-order mark and a "JINX0t6t" kind in their header) are rejected with a header error, so terrain cannot be read from text form. They should open like their binary "JINX0t6b" counterparts. The shape sample used in tests should also cover a uv_op_nonuniformscale entry, which real shape files contain.

TSFileT checks the unicode header against FKngU, which is currently "SIMISA@@@@@@@@@@JINX0txt______". The binary kind next to it, FKngB, is "JINX0t6b______", and real text terrain files carry "JINX0t6t". So any genuine text terrain file fails the comparison and open reports a header message. The fix is to make the text kind match the t6 form its binary sibling already uses. I am not adding "txt" as a second accepted value, since it does not match the naming of FKngB. The rest of the header handling stays as it is.

The test for this in the header test writes a small file with a BOM, the header line, CRLF line ends and an empty terrain block, then asserts that opening it with TSFileT returns null. While I am there I also want to pin what TSBuf does at the end of a line. After "a" is consumed, getVal(1) should return null and getTail(false) should return an empty string, not null or an error. I am also adding a uv_op_nonuniformscale line with four values to the shape sample lines. Its token probably still needs checking in the shape reader's token table so the round-trip test keeps passing.